The settings cache no longer builds against the reworked Room database layer. Saving settings from the network and then reading a setting's items back by that setting's id needs to work again, with each stored item still pointing to its parent setting.

Right now `updateSettings` maps each `SettingNetwork` with `RSetting.toDBModel(it)` and each item with `RSettingItem.toDBModel(itemSetting)`. Both treat the mapper as a companion function that takes an argument. The database model mappers across the project are probably being reshaped into extension functions declared inside the entity companions, as the rating and menu data sources suggest. A member extension like that cannot simply be imported, so I need the companion in scope. `RSetting.run { it.toDBModel() }` does that with the least ceremony, and it matches how the other data sources are being updated.

The parent link also has to move. The item is stamped with `copy(idSetting = it.id)`, but the `setting_item` table and `getSettingItems` filter on `settingId`. So `SettingItem` probably names the field `settingId` now, and the copy has to use that name. The order stays as it is: settings are inserted first, then each setting's items. A setting with no items just inserts an empty array.

A test should save a couple of settings with items through `updateSettings`. It should then check that `getSettingItems(id)` emits exactly the items belonging to that setting and not another's.